The device-name prefixes "SmartBP" and "AirBP" are typed out as string literals in several places: the name helpers in StringUtils and the scan filter. If a prefix changes, or one copy is mistyped, the places silently disagree. They should come from one shared definition, with name handling behaving exactly as it does today.

In StringUtils, makeNewName rewrites "SmartBP" to "AirBP" on non-empty names, and testBp1 replaces either prefix with the Chinese BP1 label. Each method spells the literals inline. The scan dialog's device filter repeats the same two strings. If any copy drifts, a device could be listed but not renamed. I'll point these methods at the project's shared Constant class and use two fields there, SMARTBP and AIRBP. That fits the other literals, such as message codes and preference keys, that are moving to the same class. A local private constant in StringUtils would leave the scan filter with its own copy, so it doesn't solve the drift.

Behaviour must not change. makeNewName still returns null or empty input unchanged. In testBp1 both checks still run against the original deviceName, so the AirBP replacement still wins. testBp1 still doesn't guard against null, which I'm leaving alone. Tests should pin down three cases: "SmartBP-01" becomes "AirBP-01", an empty name comes back as it was, and testBp1 gives the same labels as before.